In the add form, picking a birth date with a single-digit day gives text like "2001-05-7" instead of "2001-05-07", which does not match the zero-padded month beside it. Also, rotating the screen disposes the form's ViewModel even though it survives the recreation. Both should be fixed so dates are consistent and rotation doesn't break state.

The DatePickerDialog callback builds the TanggalLahir text from year, a zero-padded month (monthOfYear + 1 padded to two digits), and the raw dayOfMonth. So the day comes out unpadded for days below 10, giving an inconsistent, non-ISO-looking string that whatever parses or stores it probably won't like. I'll pad the day the same way as the month with padStart(2,'0'). A test should pin that day 7 of May renders as "YYYY-05-07" and that day 23 is unchanged.

The second problem is in onDestroy, which always calls viewModel.dispose() before super.onDestroy(). On a configuration change the activity is destroyed but the ViewModel is retained, so disposing it leaves the recreated activity holding a dead ViewModel. I'll only dispose when isChangingConfigurations is false. What dispose tears down, and whether it ought to run from the ViewModel's own onCleared instead, still needs a look. For now I keep the explicit call and only add the guard. A rotation test should confirm the ViewModel still works after recreation.